When I tap "Generar y guardar PDF" on the reports screen and rotate the device while the save dialog is open, the chosen file never gets the report, and no "Informe PDF guardado" toast appears. The report should still be written after a rotation.

Right now ReportsScreen keeps the report snapshot in pendingPdfData, a plain remember state, from the button click until the CreateDocument result arrives. If the activity is recreated while the picker is open, that state is lost. The new activity's launcher then gets a uri but finds dataToWrite null, so it quietly writes nothing. Making MedicalReportData saveable would mean parcelling the whole report. Instead I'll keep only a saveable flag and rebuild the data with buildReportData() when the result arrives. The period is saved, so rebuilding gives the same report. A cancel, where the uri is null, must still clear the flag.

The existing test in TreatmentAndReportTest hands the result straight to the same activity, so it never covers this case. I'll change it to record the request code from the CREATE_DOCUMENT request and then call scenario.recreate(). After that, it delivers RESULT_OK with the document through callOnActivityResult on the new activity. It should still check that the latest toast is "Informe PDF guardado".